The banner code in FunctionFragment and several other screens imports DensityUtils, OnBannerClickListener and BannerImageLoader from bare top-level packages, and calls Glide with unclear one-letter options. None of this matches the real library or utility APIs. Point everything at the real classes so the screens compile against them and read clearly.

Right now FunctionFragment imports density.DensityUtils, listener.OnBannerClickListener and loader.BannerImageLoader. The actual classes live under com.utils and com.utils.widget.banner. In the banner image loader, the Glide request chains .x(...) and .z(...), both with bg_banner_null. Those aren't Glide's public RequestBuilder methods, so the code won't build against the real library. I read the two calls as error and fallback drawables. Glide's error covers a failed load and fallback covers a null model, which fits the banner-null image being used for both.

The fix is to rewrite the imports to the com.utils packages and swap the calls to .error() and .fallback(). I'm keeping the existing destroyed-activity early return untouched. The same fix has to be applied in every banner screen. TipsActivity also needs placeholder, withCrossFade and a CenterCrop transform. CommunityFragment overrides loadImage, so it probably has to become displayImage to match the real BannerImageLoader. I still need to check the loader signature this fragment overrides. A build is the main check, plus a test that a failed URL and a null path both show bg_banner_null.